Syncing with a watch set to Fahrenheit fails. The temperature-unit byte sits just before a settings packet's number, and a nonzero value there stops the phone from seeing that the packet ended. Sending altitude settings is also broken: it sends only the command and no values, so the user's sea level and altitude never reach the watch and are probably lost when the reply comes back. Both should work, and tests should keep them working.

Right now GetSettingsHandler decides a settings packet has ended by matching the input against patterns like ".*00 02 ee ee ". That requires a zero byte right before the packet number. When the watch is in Fahrenheit, byte 76 is 1, which is byte 16 of packet 3 and directly in front of its number. That packet then never sets finished, and the sync probably stalls instead of going on to alti, states and link. I'm loosening the patterns to match only the packet number followed by "ee ee". That is the actual terminator, and the byte before it is data. SendAltiSettingsHandler currently sends just BLECommand.Send_Alti_Settings. I'll have it append the Session's seaLevel and altitude in tenths, little-endian, as a 2-byte short and a 4-byte int. That is the layout AltiSettingsManager.parseData reads from the reply, so the values the watch echoes back are the ones we sent.

There are edge cases. Values are rounded to tenths, and sea level has to fit in a short, which normal pressures do. The handler reads Session.getInstance().settings in its constructor, so the values must be set before the handler is built. In the test this means setting them before setSettings. The fake watch in the tests also has to decode this payload into its seaLevel and altitude fields.

In WatchTest, the sync test sets watch.settings[76] to 1. It should still see the full event sequence ending in "link", and it should find session.settings.temperatureUnit equal to 1. The push test sets seaLevel to 1020.5 and altitude to 512.0. It then checks that the watch holds 10205 and 5120, and that the settings loaded back from SettingsManager still carry 1020.5 and 512.0 after the reply.